The bottom-inset block in AppScreenBody is hard to read. The local names say little about what they hold: densityContent, hint, and a tour-step value copied into ts and then into current for no reason. A reader has to trace each one to learn that hint is the bottom inset shared by the tour bar and the draft host. Please tidy this section so the names describe their roles and the redundant copy goes away. Behaviour must not change: the same insets, the same padding, and the same composition when a tour step is or isn't active.

Right now the body reads LocalDensity.current into densityContent. It then works out hint, which is 0.dp on wide layouts and otherwise the height of navRect converted to dp, falling back to 0.dp while no rect has been stored yet. It reads tourStep.value into ts, checks ts for null, and then copies it again into current before building the next lambda and the TourBar. hint is used twice: added to the 12.dp bottom padding of TourBar, and passed to DraftHost. The logic is fine. The trouble is only that "hint" hides its meaning and the double copy of the step adds noise.

I'll rename densityContent to density and hint to bottomInset, because the comments already call it the bottom inset and the nav inset. I'll also read tourStep.value straight into current and null-check that, which removes ts. I considered dropping the local and reading tourStep.value at each use, but the null check must apply to one stable value. Otherwise the smart cast is lost, and the remembered next lambda is keyed on that exact value. So one local, named current, stays.

Both consumers of the inset have to move to the new name: the bottom padding of TourBar and the DraftHost argument. The remember keys (current, scope, repo) stay as they are, so the step-keyed lambda behaves the same. Nothing outside this block should depend on these locals, since they are function-scoped. A test should still confirm the tour bar sits 72.dp above the bottom edge with a 60.dp nav inset on narrow layouts, that the wide and no-rect cases give no extra inset, and that nothing from the tour branch is composed when the step is null.